The loop that loads a conversation's stored messages and inserts day-separator lines uses a counter with an unclear name (countss in one chat screen, conn in the other). Give it a name that says what it tracks, so the separator logic is easier to read and maintain.

In showMessage0 the counter starts at -1 and is bumped once per stored message. It is used as the slot in messageDays where that message's day key is stored. It is also used to compare against the previous slot, so a separator line goes in when the day changes, and the "> 0" check keeps the first message from getting one. The name countss hides all of this. The tab-based chat screen has the same loop with the counter called conn. I rename both to messageIndex, which says plainly that the value is the position of the current message in messageDays.

This is only a rename. The start value, the increment, the "> 0" guard and the != comparison of neighbouring day keys stay the same. It is probably still worth looking at whether messageDays is big enough for every message returned. A test should pin down that separators still appear only between messages on different days, never before the first one, and that the output is the same in both chat screens.